In BookListActivity, the parameter of initDataList is named mList. That name looks like a member field and does not say that the list came from the server. The merge logic compares this list with the stored dbList, so the unclear name makes the code harder to follow. The parameter should be renamed to show what it holds, and behaviour must not change.

initDataList gets the freshly fetched books as a parameter called mList. The background thread loads the stored list from downloadManager.getBookInfoList() into dbList. When the incoming list is non-null and non-empty, the thread copies download state onto each server book by gid, replaces dbList with the server books, and saves the result. The "m" prefix is the project's convention for fields, and mBookList really is a field backing the adapter. A parameter named mList next to it reads like another field and hides which list is the server's. I am renaming the parameter to serverList. That matches the existing local serverBook and the comments that already say "server list".

This is a pure rename. The null-and-size check, the loop bounds, the gid matching and the clear-then-addAll into dbList all stay as they are. The name only has to change inside the method body, and the anonymous Thread's captured final variable keeps working. The surrounding comments already describe the list as the server's, so they need no edits. Nothing observable changes. Existing behaviour for an empty or failed fetch, where the stored snapshot is shown and nothing is saved, should still hold under any test.